The generated binding for the lease companion price child layout exposes no views. Callers can't reach the driver and no-driver price rows, or the market-price and rate-price inputs inside them, without falling back to manual view lookups. The binding should offer typed, named access to each of these views, as the other lease bindings do for their layouts, so that screens can read and fill the companion price inputs.

Right now LeaseCompanionPriceChildBinding is an empty abstract ViewDataBinding. Its protected constructor takes only bindingComponent, root and localFieldCount and passes them to super, so it declares no view fields. The comment says the mapper builds the concrete subclass and callers use this class. Without fields, callers have nothing typed to work with. I'm giving it public final fields: itemDriverMarketPrice, itemDriverRatePrice, itemNoDriverMarketPrice and itemNoDriverRatePrice typed as ItemInputTextView, and itemDriverPrice and itemNoDriverPrice as plain View. I'm widening the constructor to take them in alphabetical order and assign each one. This matches what I'm doing for LayoutLeaseOrientPriceChildBinding, LeaseVipPriceChildBinding and the others, so all the bindings stay consistent.

The constructor signature changes, so the concrete Impl subclass the mapper builds has to pass these six views, probably from its bound-views array. That part still needs a look. Typing the two container rows as View avoids committing to a layout class. A test should inflate the layout and check that every field is non-null and that the four inputs are ItemInputTextView instances.